ResultFuture, the select's atomic step that pairs a select with a channel's atomic descriptor, is still tied to the older select plumbing. It takes a generic Descriptor3 and reaches the select state through static updaters and marker helpers. Meanwhile the select builder and the prioritized-operation types it has to cooperate with now live behind a different API. The class should work directly against the select builder: reading, swapping and resetting its state, and running the after-select hook through that builder. It should also expose its ordering value in the form the rest of the code now expects. Until then the pieces do not line up.

Right now ResultFuture holds a Descriptor3 as `deferred`. It draws its id from SequenceCounter.numberUpdater over SelectMarkers.counter(). Every state change goes through Descriptor3.stateUpdater, using SelectMarkers.undecided()/undecidedValue as the "nothing selected" sentinel and SelectMarkers.failedMarker when another branch already won. During prepare it helps any in-flight PendingOperation by calling perform on it. On complete it calls Descriptor3.onCompleted. Its ordering value comes out of getDelayNanos(), and toString also uses it.

The cause of the mismatch is that the surrounding code has moved to a SelectionBuilder-centred model. FutureHolder, for example, now extends Prioritized, resolves against a SelectionBuilder<*>, and compares-and-sets `waiter.state` against SelectionBuilder.NOT_SELECTED. If ResultFuture keeps using Descriptor3's static updater and the old markers, the two sides disagree on where state lives and which sentinel means "not selected". One could keep a thin adapter over Descriptor3, but that keeps two sentinels alive. Switching `deferred` to SelectionBuilder<*> and using its `state` reference directly keeps the sentinel identity checks consistent.

So I retype `deferred` and take ids from SelectionBuilder.SEQUENCE.incrementAndGet(). In prepare and complete I use `state.get()`/`state.compareAndSet` with SelectionBuilder.NOT_SELECTED. In the loop I help Prioritized instances via resolve instead of PendingOperation.perform. When the select has already been decided I return SelectMarkers.alreadySelected(). doAfterSelect replaces onCompleted. getDelayNanos becomes the `rank` property, still backed by the same dispatch opcode, and the string form appends `rank`. The class becomes internal, since SelectionBuilder is internal-facing.

The edge cases live in the loop. If the state is already this op, we stop with a null result. If it is another prioritized op, we help it and retry. Any state other than NOT_SELECTED means someone else won. On a prepare failure with no affected node, the state must be reset from this op back to NOT_SELECTED, not to some stale marker. On completion, a non-null outcome also resets to NOT_SELECTED, and doAfterSelect runs only when the outcome was null and our compareAndSet succeeded. Callers that construct ResultFuture or read getDelayNanos still need a look so they pass a SelectionBuilder and read `rank`.

A test should cover several cases. Racing two branches on one select should leave exactly one winner, and the loser should get the already-selected marker. A failed prepare should leave the select state at NOT_SELECTED. A successful completion should call doAfterSelect exactly once. Ids from successive instances should increase. toString should end with the rank followed by ')'.